In the AppLovin rewarded ad code, the exponential-backoff reload is copied word for word into two callbacks: the one that fires after an ad is displayed and the one for a failed load. Any change to the retry delay or the reload has to be made twice and can drift. I want a single place that defines this backoff, and the reload timing must not change.

Today, both the display callback (the one that also logs "ad_impression" to Firebase) and onAdLoadFailed in ApplovinReward do the same thing. Each increments retryAttempt and computes a delay of 2^min(6, retryAttempt) seconds through TimeUnit.SECONDS.toMillis. Each then posts rewardAd?.loadAd() with a plain Handler(), which uses the calling thread's looper. The two copies differ only in variable names and in the comment that the display copy carries. I will pull this into one private helper, reloadAfterBackoff, on the object and call it from both callbacks. The interstitial object gets the same treatment, so the two ad types stay consistent.

I am not going to switch the rewarded code to Handler(Looper.getMainLooper()), even though the interstitial version uses the main looper. That would change which thread the post runs on, and this change should only restructure the code. In the load-failed path, the helper runs before error(), as the retry code does today, so the order of calls stays the same. The existing comment moves into the helper and now says that the 4 s example applies to both a display and a failed load. A test should check that both callbacks share the retryAttempt counter, that the delay grows as 2^n seconds up to the cap at 2^6, and that rewardAd?.loadAd() is called once per event.